Our list adapters extend the item-list adapter base class and view holder through short, unclear names (b_2, d_2, and a_2 for the multi-item variant). Anyone reading or writing an adapter has no idea what these types are. The adapters should refer to these library types by their descriptive names, so the code is readable and new adapters are easier to write. Behaviour must not change.

WeChatNoticeAdapter currently extends b_2 and its convert and bindNoticeItem take a d_2 helper. The same pair appears across commonsdk, module_list, module_user, module_man_manager and the customer module. BaseModelAdapter, FatherAreaAdapter, CommissionAdapter and the others all extend b_2<MODEL, d_2>. MultipleReSettlementDetailAdapter extends a_2 and overrides onSimpleItemChildClick with a b_2<*, *> parameter. These types are the library's BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter, so I'll import and use those names everywhere. Aliasing the cryptic names would keep the confusion, so that's not worth doing. This is a rename only. Signatures keep their nullability (d_2? becomes BaseViewHolder?), generics keep their arguments, and the calls on the helper (a, eX, eZ, aN) stay as they are.

Every override has to move together. If one convert still takes d_2 while its superclass expects BaseViewHolder, that adapter stops overriding convert and fails to compile. WeChatNoticeAdapter uses a raw BaseQuickAdapter with an Object parameter and an unchecked cast. I'll keep that as it is.

Other listener types such as com.chad.library.adapter.base.b.a_2 and unrelated imports like c_2 still need a separate look. The other adapters outside this set also need checking. A full build across all modules is the real test. Beyond that, one test per adapter that binds an item and checks the text and icon would confirm nothing moved.